Several grammar tab fragments, including the preposition tabs, misbehave. Their newInstance factories hand back a grammar_tab1 instead of the tab itself. When a tab's view is created again, its list of example rows shows every entry a second time. Each tab should build its own fragment and show each row once, however often its view is recreated.

In Preposition_tab5, newInstance constructs and returns a grammar_tab1. Any caller using the factory gets the wrong fragment and the wrong content. onCreateView fills `names` with a series of PojoClass add calls but never empties the list first. `names` is probably a field that outlives the view, so when Android destroys and recreates the view while keeping the fragment (for example when the pager or back stack returns to it), the same rows are appended again and the list shows each entry twice or more.

I change the factory's return type and the constructor it calls to Preposition_tab5. I also clear `names` at the top of onCreateView. That is simpler than guarding the fill with a flag or moving it to onCreate, and it keeps the content code in one place. Clearing also means any search that starts from `names` works on a single copy of each row. The same two defects appear in the other Preposition, pronoun, Sorgen and gehen tabs, so they all get the same fix. A test should recreate the view and check that the row count stays the same, and that newInstance returns an instance of the tab's own class.